The activities and tests still cast the result of every findViewById call, for example to PhotoViewPager or LinearLayout. These casts are redundant and clutter the code, and lint flags them. Remove them across the project without changing behaviour, so the code stays clean and the warnings go away.

In Gallery215526_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. Because findViewById is generic in the support library we build against, the assignment target is enough to infer the type. So I can drop these casts and keep the declared types (viewPager's field type and the LinearLayout local). The inferred cast at runtime is the same, so a layout with a different view class would still fail in the same way.

In the sibling files that pass findViewById straight into AdLoader.loadAd, the inferred type comes from loadAd's parameter. I still need to check that parameter and confirm it has no overloads that would make the call ambiguous. Where the cast was the only use, the android.widget.LinearLayout import should go. Gallery215526 still uses LinearLayout.LayoutParams, so its import stays. This file keeps the import because its local variables are declared as LinearLayout. The tests should keep passing unchanged: the pager margin, the ad slot having exactly one child after a delayed load, and the recycler span counts.